The analytics helper's event-logging entry point is moving to a new name, `logEvent`, and its callers have to move with it. The More menu's click listener still calls the old `trackEvent` for Change Password, Bubbles, Notifications, Exam Results, Log Out and Edit Profile. Once the helper changes, this listener will no longer build, or it will keep using a name that is being retired. Each of these rows should keep reporting exactly the same event (category, action, label and value) through the renamed method, so More-menu analytics carry on without a gap.

Right now `MoreMenuClickListener` switches on the tapped row. For several rows it starts an activity and then calls `AnalyticsHelper.Companion.trackEvent` with the fragment's activity, the category "More", the action "Menu", a label naming the row, and the value 1. The rows that call it are Change Password, Bubbles, Notifications, Exam Results, Log Out and Edit Profile, though Log Out calls `MoreFragment.onLogoutClicked` instead of starting an activity. The listener is Java, so it reaches the Kotlin helper through `Companion`.

The helper is being renamed in the same sweep. The Kotlin listeners for exam results, statistics and worksheet results all switch from `trackEvent` to `logEvent`, and `MoreFragment` switches its screen call to `setScreenName`. So the old name is probably going away, and every caller has to follow, this Java one included. I will change only the method name in each call. The activity argument and the four values stay exactly as they are. I also keep the `Companion` access rather than rewriting the calls into some other form. That keeps the edit mechanical and keeps it consistent with how this file already reaches the helper. Whether `logEvent` is exposed as a JVM static is something I still need to check in the helper itself; going through `Companion` works either way.

Order matters in a couple of places, and I won't move anything. For Exam Results, the event is still sent after the null-guarded `startActivityForResult(resultIntent, 211)`, so it fires even when there is no activity to start from. For Log Out, the event is sent after `MoreFragment.onLogoutClicked`, using whatever `getActivity()` returns at that point. `onLogoutClicked` now just opens the confirmation dialog, so the activity should still be attached when the event is sent. I'll keep that ordering as it is.

Beyond this file, any other callers of the old name need the same treatment. They include `MoreFragment`'s `trackScreen` moving to `setScreenName`. A project-wide search for the old names is the way to make sure nothing is left that would fail to build. I should also check that the helper's new signature still takes the same parameter order and types (context, category, action, label, value), since every call here depends on that.

A test should tap each tracked row and check that the helper gets the expected category, action, label and value. That is "More", "Menu", then "Change Password", "Bubbles", "Notifications", "Exam Results", "Log Out" or "Edit Profile", with 1. It should also check that the intended activity is still started for each row. For Log Out, it's worth asserting that the event is sent after the confirmation is requested.